When a device warning is converted to a message for display, its bm_event_type is dropped. The message's label therefore always comes from event_type, even when the warning carries a specific bm_event_type. That value should carry over so the more specific label shows.

Right now toMessageData builds a new MessageData and copies only a chosen set of fields: call_duration, event_type, event_value, event_accurate, bird_name and the rest. bm_event_type is not among them. The doc comment says getMessageAction has an override in which bm_event_type takes precedence over event_type. Because the field is never copied, that override only ever sees whatever a fresh MessageData holds by default. So messages built from a DeviceWarnMsg lose the bm-specific label.

The fix is to set bm_event_type on the new MessageData alongside event_type, with no change to getMessageAction itself. I also need to update the doc comment. It currently says bm_event_type is not copied, and it should instead say that a non-empty value overrides event_type. For an empty or null bm_event_type, event_type should still decide the label. That depends on how getMessageAction checks for empty, which I should confirm. A test should check both cases: a record with a non-empty bm_event_type gets that label, and one without it falls back to event_type.